Several cart tests wait for the cart's network check to answer by repeating the same real-time wait condition inline: not loading and no retry offered. Each copy can drift on its own. Tests should share one way of waiting, so a change to it applies everywhere.

Today `CartStart.placeOrder` looks up the `CartFragment` and then calls `app.runUntil(() -> !cart.isLoading && !cart.canRetry, 300, 200)` before tapping `cl_view_cart`. The same call is copied into `DeepLinkTest` and twice into `HomeHostTest`, each against its own fragment variable. The condition and its numbers are repeated in every copy. If the notion of "answered" changes, for example a new flag for a pending coupon, every copy has to be found and edited alike.

I am adding a public static `awaitAnswer(AppRun, CartFragment)` on `CartStart`, next to `openWith` and `placeOrder`, since that class already gathers the cart helpers the tests use. It takes the fragment as a parameter instead of looking it up by tag. That way tests holding a fragment from `openWith` can pass it directly, and it works even when that fragment is not the one a tag lookup would find. `placeOrder` keeps its tag lookup and calls the helper, and the three test call sites switch to it. The arguments stay 300 and 200 and the condition stays the same, so behaviour is unchanged.